The sign-in screen no longer builds against the current AndroidX fragment APIs and the shared base view contract. Password login, the offer to save credentials for fingerprint login, and error toasts should keep working unchanged, so the new sign-in tests can run.

Right now the success path decides whether to offer saving the credentials for fingerprint login. It passes the fragment's `activity` into `FingerprintManagerCompat.from` and uses safe calls on the result. With AndroidX, `activity` is nullable, and `from` probably expects a non-null context, so this no longer compiles. I'll use `requireActivity()` and drop the safe calls. The `== true` comparisons become redundant but harmless, so I'll leave them. `requireActivity()` throws if the fragment is detached. This code runs in response to the sign-in result, while the screen is on top, so failing loudly there seems better than silently skipping the offer.

The `showErrorToast` override takes a non-null `String`. The base view's declaration probably accepts `String?` now, so the override has to match. Its body only forwards the message to super and logs the "login" event when a context is attached, so that behaviour stays as it is.

Tests should pin three things. A correct password leaves for main. A wrong password keeps the user on sign-in and shows the backend's message as a toast. With a fingerprint enrolled, the saved credentials work at the next start.